The news test helper that collects visible titles from a list only recognises rows wrapped as InfoLayoutData. Lists backed by ZiXunAdapter hold NewInfo items directly, so their titles are never collected and tests on that screen see an empty result. Those titles should be picked up too.

The helper walks the list's adapter, calls getItem for each index while the adapter is non-null, and adds a title only when the item is an InfoLayoutData whose data field is a NewInfo. On the main-page feed that matches. ZiXunAdapter's rows are probably bare NewInfo objects, so every row falls through and the returned list is empty even when news is on screen. The fix is one more instanceof check for NewInfo itself, taking its title, placed ahead of the wrapped case in the same loop.

I keep this inside the existing loop and do not add an adapter-specific branch keyed on ZiXunAdapter, so the helper does not care which adapter is attached. An item can't be both types, so no title is added twice. A test should check that a ZiXunAdapter-backed list returns titles in adapter order, and that the InfoLayoutData path still works.